The call screen's presenter refers to its status strings and one status colour by bare integer resource IDs. Nobody reading the code can tell which text "ringing", "on hold", "reconnecting", "connecting", "no internet connection" or the hidden-caller label comes from. Worse, those numbers are only valid for one particular resource build: adding or renaming any resource can shift them, and the call screen would then quietly show the wrong text or colour, or crash. The presenter should name its resources symbolically, so it stays correct as resources change and can be reviewed, matching the cleanup happening in other screens.

Right now CallPresenter passes literal numbers to LocaleHelper.resources.getString. This happens in the PEER_READY branch of the call_state subscription, in updateStatus for the held case, and in the no-connection case, which also passes a literal colour to view.setStatus. It also happens in the waitMessageId chosen for the reconnecting, ringing and connecting states, and in the hidden-caller label used when vibration is enabled and the call is not incoming. The build generates these integers and does not keep them stable, which is the root problem. The same numbers also show up elsewhere: for example, the no-internet string ID is used in the login presenter too.

The fix is to import com.tordevia.swiss.securium.R and use named fields. Each literal becomes R.string.ringing, on_hold, no_internet_connection, reconnecting, connecting or caller_hidden, and the colour becomes R.color.colorNoInternetConnection. I could wrap these in local constants or a helper, but that would just move the bare numbers somewhere else. Generated R fields are the only thing that tracks the real resource table.

I need to confirm that each of those names exists in the project's string and colour resources and resolves to the text the numbers pointed at. If a name is missing, compilation fails, which is the safety this change is meant to buy. The waitMessageId variable stays an int, so assigning R.string fields to it fits unchanged. I leave the surrounding logic alone: the state numbers 0, 1 and 2, the isCallActive check in updateStatus, and the vibration/isIncoming condition for the username. This is only a resource-naming change. The other presenters and settings screens probably need the same treatment, and they are being converted alongside this one.

A test should drive updateStatus through each branch and assert the exact string and colour passed to setStatus. No connection should give the no-internet text with the no-internet colour and state 0. A previously connected call should give reconnecting with state 0. A ready peer should give ringing with state 2. Otherwise it should give connecting with state 1. The test should also check that a PEER_READY event shows ringing, and that the username is the hidden-caller label only when vibration is enabled on a call that is not incoming.